Speed, Length, Acceleration and AngularAcceleration each carry their own copy of the SI field, equality, hashing and text output. Speed also lacks the asDouble accessor that the others offer. These quantities should behave the same way, with one definition of that shared behaviour, and Speed should gain asDouble.

Today Speed stores a private double si. Its equals checks instanceof Speed and then compares with Double.compare. Its hashCode uses Double.hashCode, and toString prints the value followed by Unit.SI. Acceleration, AngularAcceleration and Length have near-identical bodies, and those three also expose asDouble. I'll pull the field, asDouble, equals, hashCode and toString into a package-private abstract base that holds a protected si. Each class then keeps only its Unit enum, its private constructor, its from factory and getIn, which still reads si directly, and Length also keeps its ZERO and INFINITE constants.

Because every subclass is final, a getClass() comparison in the base gives the same result as the old instanceof check. It also keeps a Speed from equalling a Length with the same number. Equality still goes through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, as before.

The base toString writes " SI" literally. That matches the old text as long as the Unit enums don't override toString, which I should confirm.

Tests should pin down several things:
- Speed now has asDouble.
- Equality holds within a type and fails across types with the same value.
- The hash stays consistent with equals.
- The toString output is unchanged.